The recovery command written before rebooting into recovery refers to the update package as "SDCARD:", but the package sits on the removable SD card, which recovery addresses as "SDCARD1:". The app should also decide whether an SD card is present from the removable storage volume, not only from the external-storage state. The system-update tests need to expect "SDCARD1:" for both the downloaded update and a local update.zip. Their simulated environment should report a removable SD card whose state matches the external-storage state, so the "No SD card" case still works.

Today the tests expect the recovery command file (RecoveryControl.m_fCommand) to hold "--update_package=SDCARD:update.zip\n" for a downloaded update, and "SDCARD:" plus the zip name for a local update.zip. Host's setup marks external storage as mounted only through ShadowEnvironment.setExternalStorageState. The encrypted-storage test removes the card the same way before it expects a message starting with "No SD card". As the production side probably moves to finding the SD card through StorageManager and its removable volume, and to naming it "SDCARD1:", these tests would break. With the Environment shadow alone, the StorageManager shadow probably reports no volume, or a volume whose state does not match.

I am putting one helper on Host that sets the Environment state and also replaces the StorageManager shadow's volume list with a single removable volume in that same state, built with StorageVolumeBuilder from the external storage directory. Host setup calls it with MEDIA_MOUNTED, and the encrypted test calls it with MEDIA_REMOVED. Keeping both sources in one call means no test can leave them out of step. Calling resetStorageVolumeList before adding the volume matters because a test changes the state after setup has already added a mounted volume. Otherwise the old mounted volume would stay in the list, and the code could still find a card.

The tests should pin the exact "SDCARD1:" prefix in the recovery command for both the downloaded and the local-file paths, and for the downloaded update check that the reboot reason is "[recovery]". In the removed-card case they should show the "No SD card" message and no reboot reason. The ShadowEnvironment import in this test file is no longer needed.